When a vendor drills down from the state issues screen to a chosen district, mandal, school and issue, the issue's questions screen is supposed to show the questions as a form, but it does not. The screen opens, yet the question form never appears, so the vendor cannot report or resolve anything for that school. The questions screen should load and display the issue's form, with fields such as "Issue reported on" and "Issue resolved". The vendor test should cover this end to end, not stop at checking which activity was started.

Today the vendor test ends once the issue row is clicked. It checks that VendorIssueQuestionsActivity was started and that GlobalDeclarations holds the school name and selected issue id, but it never opens that activity. So nothing confirms the questions arrive and get rendered. I suspect two causes. In VendorIssueQuestionRequest, SelectedSchoolId is also serialized as "SchoolId", the same name as the SchoolId field, so the selected school is probably lost or clashes in the request. The response handler in m_2 casts the body to SmcRegistrationQuestionResponse, while the questions probably come back as CommonDynamicQuestionsResponse. That cast would fail before the compose content is set. I am changing the serialized name to "SelectedSchoolId" and casting to CommonDynamicQuestionsResponse, and I am dropping the SMC import that is no longer used.

For the test, I keep the started intent rather than only reading its class name, then build the questions activity from it with Robolectric. That way it sees the same extras and the global state the selection screen just set. I follow the pattern used for the TIS form tests. First I restart the compose dispatcher with FormUi.restartComposeDispatcher. Then I idle until progressDialog is no longer showing, so the callback has run, and settle compose before I assert anything.

The test should check that the form is actually on screen: FormUi.shows must find both "Issue reported on" and "Issue resolved". Finding those labels confirms that the request reached the right school and that the response was parsed and handed to the compose view. A test that checks only the started activity would pass even with both defects still in place.